The low-storage bottom sheet no longer builds against the updated shared bottom-sheet API. It uses the old parameter names, and its navigation helper points at the downloaded-content route under a name that has since changed. It needs to compile again and keep the same behaviour: showing the sheet and pushing the downloaded-content screen.

Right now LowStorageBottomSheet calls InfoBottomSheet with body, buttonText, onButtonClick and buttonVariant. navigateToDownloadedContent navigates to DownloadedContentRoute with null options, so the target is pushed onto the current back stack. The shared components around it are moving to new names. Callers elsewhere already use message and actionLabel on the call-out, and tags now go through withTestTag or, for the primary button, a testTag parameter. This sheet has to follow the same naming: message, buttonLabel, onAction and primaryButtonVariant. The route is now DownloadedProductsRoute.

This is only a rename. Title, windowSizeClass, the Primary variant and the null navigation options all stay as they are. I keep the public function name navigateToDownloadedContent so callers of the sheet don't change. I still need to check for any other references to DownloadedContentRoute and any other InfoBottomSheet callers. A test should check two things. First, that clicking the button calls goToDownloadedContent. Second, that navigation lands on the downloaded-products destination pushed on top of the current back stack.